The profile screen's share-app action and user-avatar loading carry small code-quality issues. The share intent hard-codes the extra's key as a raw string, and the avatar load wraps an existing string in a pointless template. Tidy both without changing behaviour, so lint stays quiet and the code reads clearly.

In the share handler, ProfileFragment builds an ACTION_SEND intent and puts the Play Store text under the literal key "android.intent.extra.TEXT". That string matches the framework's Intent.EXTRA_TEXT, so the behaviour is correct, but a hand-typed key can hide typos and doesn't show intent. I'll use the constant. Receiving apps see the same key, so nothing changes for them. The message, the packageName-based link and the "text/plain" type stay exactly as they are.

In the avatar branch, Picasso.get().load("${user!!.image}") interpolates a value that is already a String into a template, which does nothing except allocate. Passing user!!.image directly is equivalent. The isNotEmpty() guard still runs first, so Picasso never gets an empty path. I'm leaving the !! usage alone, since reworking nullability is out of scope here. Neither edit calls for a new test. A manual share and a profile load with and without an image are enough to confirm nothing regressed.